A form page that mixes button types, such as a secondary button above primary submit buttons, breaks when it is long enough to scroll. When the list reuses a button row for a different button type, the row keeps its old button and binding can crash with a ClassCastException. Scrolling to the end of such a page should work, and every row should show the button for its own type.

Right now bindViewHolder in FormButtonDelegate creates the button only when the holder has no view with the formsButton id. After that the holder keeps that button for good, as the existing comment says. When the RecyclerView recycles a holder first bound to a SECONDARY_CTA model and binds it to a PRIMARY_CTA one, the old button stays in place. disableButton then casts it to the class for the new type and throws ClassCastException. I could give each button type its own view type, but this delegate handles one UiButtonElement kind and registering more types is a bigger change. Instead I'll store the model's buttonType in the itemView tag. On bind, I rebuild when the button is missing or the tag differs: clear the formsButtonRoot FrameLayout and add the right class.

A null type still maps to primary in the when. A null tag on a fresh holder matches a null model type, but then the button is missing, so it still gets built. The disableButton doc needs updating. A test should build a long page with one secondary button followed by many primary ones, scroll it to the end, and check that the last row's formsButton is a CSPrimaryButton.